The salamander mob class, like several sibling mob classes, wraps its registry lookups in explicit casts: the biome lookup for its spawn list and the sound lookups for its ambient, hurt and death sounds. The registries already return the right types, so the casts are noise. Please clean them out so the code is easier to read and maintain, with spawning and sounds behaving exactly as before.

In this class the spawn setup builds a one-element `Biome` array from `Biome.field_185377_q.func_82594_a(new ResourceLocation("hell"))` with a `(Biome)` cast in front. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `SoundEvent.field_187505_a.func_82594_a(...)` with a `(SoundEvent)` cast. These registries are probably typed as registries of `Biome` and `SoundEvent`, so their lookup already yields the declared type and the casts do nothing. I'll check the registry declarations to confirm, because if either lookup actually returns a raw `Object`, dropping the cast would break compilation rather than change behaviour. I'm removing the casts instead of, say, pulling the lookups into typed helper methods. The helper approach would add new names for no real gain, and plain removal keeps each call site the same apart from the redundant cast.

Behaviour doesn't change. A missing key still gives back whatever the lookup returns for a miss, the same as before. The spawn weight 8, group size of 1 to 3, CREATURE type and resource names all stay as they are. The same kind of cleanup applies to the sibling mob classes, which repeat these patterns plus redundant `(int)` casts on literals. One caution there: removing an `(int)` cast from a coordinate like `i` changes a truncated value into a double, so any such spot needs its own review. The test is simply that the project compiles, and that the salamander still spawns in "hell" and plays the frog sounds.